In the wwvclient applet, the output helpers Systemoutprint and Systemoutprintln take a parameter called `a`. In showthisurl, the AppletContext local is also called `a`. These one-letter names hide what the values are, which makes the code harder to read and maintain. The names should say what the values are, matching the cleanup being done in the sibling client classes, with no change in behaviour.

Systemoutprint appends its string argument to the current entry of lines. It clamps lineIndex to the last slot, starts the entry if it is null and otherwise concatenates, then repaints. Systemoutprintln delegates to Systemoutprint and then advances lineIndex. In both methods the argument is named `a`. In showthisurl the applet context is also held in `a`, and it is used to call showDocument with "_self" or with name, depending on targetself and allowShowUrl. The same single letter meaning two unrelated things in one class is the readability problem.

I'll rename the string parameters to `text` and the context local to `context`. Those are the names the wwrclient counterparts take in the same sweep, so the two clients stay easy to compare. This is a pure rename: both are method-local, so no callers or other files need to change. I just need to catch every use inside each body. No test can tell the difference beyond the existing output and URL-display behaviour, and that behaviour should stay identical.